HomeFragment reaches into MainFragment's companion `indexHolder` to learn which main tab is selected, and it registers the category popup callback through a setter that the popup layout is being reworked around. The page-view event should still fire only for the matching tab, and popup picks should still select the right tab, using only a stable entry point on each class.

Today `onUserVisible` reports a tracking event when `MainFragment.indexHolder.getIndex()` is 0 and `pageType` is 0, or when it is 1 and `pageType` is 1. That couples HomeFragment to how MainFragment stores its selection. I'd rather MainFragment expose the selected index through a single accessor, `getSelectedIndex()`, so the holder can become an internal detail. Keeping `indexHolder` public would spread that coupling further.

The accessor must return the same 0/1 values `getIndex()` did, or the events go to the wrong tab. I still need to check that in MainFragment. In `loadFirstData` the `CategoryPopLayout` listener moves to `withOnSelectListener`, which probably returns the layout for chaining. The return value is ignored here, and the `onSelect` body that calls `selectTab(getTabAt(position))` on `tbHome` stays as it is. Any other callers of `indexHolder` or `setOnSelectListener` elsewhere in the project probably need the same update.

A test should pin down four cases:
- main tab 0 with `pageType` 0 reports the event;
- main tab 1 with `pageType` 1 reports the event;
- a mismatched pair reports nothing;
- choosing popup position N selects tab N.